Entering a sea battle whose map has a land layer with no tiles (every cell 0) breaks instead of opening like open sea. It should build and show an empty terrain mesh without failing, so that tileless sea maps can be played.

The terrain mesh lays the tiles out as one triangle strip with degenerate joins between tiles. It sizes both the UV array and the vertex array as tiles.size() * 14 - 6. When the land layer holds no tile, that size comes out to -6, and allocating the array throws before anything is uploaded. So an all-zero land layer crashes the sea map where it should just show water. I clamp both sizes with Math.max(0, …). The loops already run tileCount times, so they do nothing for zero tiles, and the buffers get empty uploads. I keep that path instead of skipping buffer creation, so the fields stay set as usual.

Drawing is the second problem. draw binds the tileset texture and the buffers, and it probably issues a draw call even for an empty strip. Binding and drawing zero-length buffers may misbehave depending on the driver. So draw returns early when tileCount is 0. A test should load a sea map whose land layer is all zeros, confirm the war, and check that the game reaches the sea battle state.